The right-hand seat view of the undercover game room no longer builds. It still calls the old names of the per-seat info model (user, player state, seat number, speak mode, speak text, vote result and its voters) and an image-loading helper for resource URIs. Those names no longer match the shared model and image utilities that the left-hand seat view and the room control now use. I want the right-hand view to work against the current model and helper, with behaviour unchanged, so both sides of the table render seats, speech, votes and events the same way again.

Right now GameUserinfoRightLayout reads everything from UnderCoverUserInfo through accessors like getUser(), getPlayerState() with getSeatNumber() and getStatus(), getSpeakMode(), getSpeakText(), and getVoteResult().getVoters(). It loads the default and stand-up drawables through FrescoUtils.loadImageUri. The mirror view, GameUserinfoLeftLayout, and UndercoverRoomControl now use getUserInfo(), getPlayerInfo().getSeatId(), getPlayerInfo().getStatus() and FrescoUtils.loadImage. So the right view is the one left behind, and it won't compile against the model as it stands.

The cause is just naming drift. Nothing in the view's logic is wrong, so I'll keep the fix a straight rename at each call site and won't restructure anything. I could add old-name aliases on UnderCoverUserInfo, or keep a loadImageUri wrapper in FrescoUtils, so this file wouldn't have to change. I'd rather not. The left layout already uses the new names, and two parallel vocabularies on one model would make the two views drift apart again. One point needs care: loadImage now has to accept both a URL string (for avatars) and a Uri (for the res-scheme drawables). I still need to check that FrescoUtils really has a Uri overload, and that the built res URI for game_stand_up and game_default_avatar resolves the same way it did through the old helper.

The mapping is as follows. getUser() becomes getUserInfo(). getPlayerState() becomes getPlayerInfo(), with getSeatNumber() becoming getSeatId(). getSpeakMode() becomes getGameType(). getSpeakText() becomes getSpeech(). getVoteResult().getVoters() becomes getVotePlayerInfo().getVoteNames(). The odd one is getGameType(). The comments in handSpeak and the result handlers still call the value "speak mode", with 1 meaning voice with a countdown and 2 meaning text. I'll keep comparing against 1 and 2 exactly as before. Before I finish, I'll confirm in the model that the field behind getGameType() really carries the speak mode and not some room-level game mode. If it doesn't, every seat would switch between voice and text display incorrectly.

Behaviour at the edges must not move. fillStatusInfo still does nothing when getPlayerInfo() is null, so every overlay stays as the previous refresh left it. The vote grid still hides when getVotePlayerInfo() is null. Otherwise the span count stays min(length, 3). In the text-mode branches the literal "no_show" still hides the bubble while the text is still set. The vote and sit-down click handlers still post the seat as a string built by concatenating with "". Only the source of the number changes, to getSeatId(). Handlers downstream parse that string, so its format has to stay identical. The self highlight in setAvatarAndName still keys on getAiaiNum() from the user info.

Other parts need to follow. Any remaining callers of loadImageUri, getPlayerState, getSpeakMode or getSpeakText elsewhere in the project have to move too. A project-wide search should come back empty before I consider this done. The room model's renamed listener setters and the event field renames in UndercoverRoomControl are part of the same sweep, but they don't touch this view.

For tests, I'd pin down these behaviours. Tapping vote posts UndercoverGameVotedEvent with the seat id as a string and sets the voted flag. Tapping an empty seat while the local user is standing posts UndercoverCanSitDownEvent with that seat id. Speak mode 1 shows the voice icon and countdown, and any other value shows the typing indicator. In the post-speech states, mode 2 shows the speech text, and "no_show" hides the bubble. Five voters give a span of 3, two voters give a span of 2, and a null vote result hides the grid. A null player info leaves all overlays untouched.